Each image download in ImageLoader leaves its input stream open and its HTTP connection never disconnected, whether the fetch succeeds or fails. Loading many images therefore leaks sockets and streams. Every download should release its stream and connection once decoding finishes or an error occurs.

Right now the loader opens an HttpURLConnection and sets the timeouts and redirect following. It then takes the stream from getInputStream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The outer catch of Throwable just prints the stack trace, so a failed decode or a read timeout also leaves both resources dangling. With many images in a list this probably piles up open sockets until the system reclaims them.

I'll wrap everything after openConnection in a try/finally. I declare the stream before the try so the finally can see it. If the stream is non-null I close it and swallow any exception from close, so a close failure can't hide the decoded bitmap or the original error. Then I always call conn.disconnect(). The outer catch stays as it is. A test should check that the stream is closed and the connection disconnected both after a normal decode and after getInputStream throws. It should also check that a null stream is never closed.